The generated view binding classes, such as ApplyCreditLineItemAmountToCreditTransactionBinding, can only be obtained through their own static factories. Code that already holds the views, including tests and custom inflation paths, cannot build a binding directly. We want those bindings to be constructible from outside the class.

Right now ApplyCreditLineItemAmountToCreditTransactionBinding has a private constructor. It takes the root LinearLayout plus the setHint, post, addTextChangedListener, onFocusChangeListener and hint views and assigns them to the public final fields. Because it is private, the only way in is whatever static path the class itself provides. Some of the field names read like method names, which is unclear, but I leave them as they are. The simplest fix is to widen the constructor to public and keep its signature and @NonNull annotations. A new builder or factory would only duplicate the field wiring.

The same restriction exists across many sibling bindings, including AssociateTagItemBinding, LocationListBinding and OrganizationProfileLocaleDetailsBinding, so each gets the same visibility change. Nested bindings such as LocationListLocationEmptyViewBinding are passed in as arguments, so callers need to build those too; whether their constructors are reachable still needs a look. A test should construct each binding with stub views and check that getRoot and the fields return exactly what was passed in.